The form input dispatcher routes date picker and option picker inputs to lowercase helper functions, and these don't follow the composable naming used by the text and select inputs. I want date and option picker fields rendered through proper Form-prefixed composables so the form inputs stay consistent and each one is easier to maintain.

FormSingleInput switches on the Input subtype. TextInput goes to EmptyStringValidator and SelectInput goes to FormSelectInput. DatePickerInput and OptionPickerInput instead call showDatePickerInput and showOptionPickerInput, lowercase verb-style functions that read like imperative helpers rather than composables. They break the Form* naming that FormSelectInput sets, so the dispatcher is inconsistent. I point those two branches at composables named FormDatePickerInput and FormOptionPickerInput. They take dateInput / optionPickerInput and an error parameter, matching how each composable names its own argument. The else branch and the TextInput/SelectInput branches stay as they are.

Those composables have to exist in other files. The old show* functions probably get renamed or replaced there, and any other callers need checking. onInputChanged is still passed only to the text input, so the date and option pickers don't notify on change, just as before. A UI test should confirm that each Input subtype renders its matching composable and that a validation error appears for date and option pickers.